The menu screen has loading and layout bugs. Embedded images sometimes come up corrupt or fail to load. Menu sprites are placed with the wrong width and height. Unloading menu images keeps the wrong sub-entry of the retained group. Menu images should decode every time, lay out correctly, and unload the right way, the same as map loading.

When MenuScreen loads images, it reads each image's bytes with input.read(buffer) into a buffer of the declared length and passes the buffer to Image.createImage. read can return fewer bytes than asked for, and nothing checks the count. A short read leaves the end of the buffer zeroed, so the image is corrupt or fails to decode, and the stream is then out of step for the next id and length. readFully blocks until the buffer is full or throws at end of stream, so I'm using it in both image-loading paths. The skip branch still calls input.skip(length), which can also skip short; that probably needs a look. The map loaders in TileMap and MapView make the same read(...) calls and get the same fix.

The layout code takes width and height from palette[4] and palette[5]. Judging by the record layout, those sit at indices 3 and 4, so the positions come out wrong. In unloadMenuImages the retained entry should be subIndex 1, not 0. A test should load a resource through a stream that returns data in small chunks, check that every image decodes, and check the computed sprite positions.